On the equipment screen, the Wi-Fi dialog lists the networks found by a scan. Tapping a network does not join that network. It always joins one fixed network, an LN-100 with a hardcoded serial, whatever row was tapped. Anyone with a different instrument, or with more than one instrument nearby, cannot connect from this list. The toast still names the network they tapped, so they are told the wrong thing. Tapping a scanned network should add and enable a configuration for that exact network. A test should cover this so it does not break again.

Today TSWiFiDialog's actionJoin builds a WifiConnect and calls connectWifi() with no arguments. That method builds the SSID itself by joining the literal model "LN-100" and the literal serial "LZ3918" with an underscore. It wraps the result in quotes and configures it as WPA-PSK. The WifiDevice passed to actionJoin is only used for the toast text. So the join ignores the user's choice, and the toast reports the tapped name next to a result that belongs to a different network. That is the whole bug: the chosen name never reaches the code that builds the configuration.

The fix is to let connectWifi take the SSID as a parameter and have actionJoin pass device.getName(). I could keep the no-argument version and add an overload, or split the name back into a model and a serial. But the hardcoded split character and values exist only to rebuild a name the scan already gives us, so I'm dropping them. WifiConnect keeps the quote wrapping, since without the quotes the SSID is read as hex. The rest of the configuration (disabled status, priority 40, and whatever follows) stays as it is. I'll update the class comment to say it adds the given network. I should probably check the whole project for any other callers of connectWifi(), because the old signature goes away.

For edge cases, the SSID a user sees in the scan list is the raw name, so wrapping it in quotes once is correct. I'm assuming getName() returns the unquoted SSID and not something decorated for display. That needs a look in the code that builds WifiDevice from the scan results.

The test should pin down the behaviour the user sees. It seeds the shadow WifiManager with one scan result whose SSID is deliberately not the old hardcoded one: "LN-100_LZ5021". Then it opens the equipment settings, clicks btn_connect_wifi, finds the shown TSWiFiDialog, and taps row 0 of recycler_wifi. The row has no id of its own, so the tap goes to the row itself. After that, getConfiguredNetworks() should hold exactly one entry, with SSID "\"LN-100_LZ5021\"". Under the old code this check fails, because the configured SSID would be the LZ3918 one. The test needs imports for Context, WifiManager, WifiConfiguration, Shadows, ShadowScanResult, Arrays and List.